The course video list pager and the downloading pager branch on download state using bare integers 0 through 4. Nothing in those switches says what each number means except Chinese comments that are sometimes missing (the list's render switch has no comment for 2, 3 or 4). This is hard to read and easy to get wrong, and it can quietly drift from the download manager's own definitions. Every place in these screens that reads or writes a download state should use the project's named download-state values, so the meaning is explicit. Behaviour must stay exactly the same.

Today the video list pager handles download state as raw ints in several places. It forces state 4 when downloadSize equals totalSize during bind. A click handler switches on 0, 1, 3 and 2 to stop, resume or restart a task. The render switch on 0 through 4 decides which views are visible. A delete runnable resets a video to state 0. The completion callback writes 4 both to the stored row and to the info object. New download info is built with state 0. The downloading pager has a similar switch on 0, 2, 1 and 3.

The meaning of those numbers is spread across comments: 0 queued, 1 paused, 2 downloading, 3 failed, 4 finished. SysProperty already has a DownLoadState holder with DownLoad_START, DownLoad_STOP, DownLoad_PROGESS, DownLoad_ERROR and DownLoad_SUCCESS. I'll import SysProperty.DownLoadState and use those names everywhere. The spelling "PROGESS" is odd, but it is the existing name, so I'll use it as is rather than rename it here.

The naming has to follow the comments exactly: START for 0, STOP for 1, PROGESS for 2, ERROR for 3, SUCCESS for 4. The switch statements impose one real requirement. Case labels must be compile-time constants, so the DownLoadState members need to be static final ints holding those literal values. I still need to check that in SysProperty. If they were an enum, or fields set at runtime, these switches would not compile. I would also have to change the getter types, which is outside the scope of this task. I'm deliberately keeping the int representation and not introducing an enum. The DAO call updataDownStatusByHourId takes an int state, and state values are persisted in the database. Changing the type would touch the schema and every caller, while named constants change nothing at runtime.

Edge cases: the order of the case labels does not matter, but each label must map to the same value it replaces. A swap would flip pause and resume silently, and the compiler would not catch it. The fall-through in the downloading pager, where START and PROGESS share the stop branch, has to stay grouped. The bind-time override to SUCCESS must still change only the in-memory object. The comment there says the stored row is untouched, and that stays true. The delete reset and new-task creation must keep the queued value, so a fresh task still renders as waiting with progress 0.

Beyond these two pagers, other users of download state probably exist, such as the download manager and the adapter. They are worth a later pass for the same cleanup, though they are not required for this task. I should confirm that the constants match whatever the download manager writes. Otherwise the UI would be naming values that disagree with the producer.

A test should pin down the constant values themselves: START is 0, STOP is 1, PROGESS is 2, ERROR is 3 and SUCCESS is 4. Rows already stored in the database depend on those numbers. Beyond that, a manual or UI check should cover each state in the list. Queued and downloading show the progress ring. Paused shows the resume icon. Failed shows the download button. Finished shows the downloaded layout. Tapping through pause, resume and retry should call stopTask and startTask as before. Completing a download should still store SUCCESS with completed set to true.